When a user has a single subscriber facility, tapping the pinned sticky header at the top of the sport activities list opens the subscription history with no id or name. It should open the same history that the list's own header opens for that facility, so both taps behave the same.

In the single-facility case, `attachStickyHeader` builds a `StickyHeaderItemDecoration` and a touch listener. That listener's callback calls `openSubscription(null, null)`, so the pinned header opens history without identifying the facility. The list header for the same item probably goes through `openSubscriptionOf` with the activity object, and that is why the two taps lead to different screens. The fix is to pass the one item into `attachStickyHeader` and have the callback call `openSubscriptionOf(single)`. Pulling id and name by hand and passing them to `openSubscription` would copy whatever logic `openSubscriptionOf` already has.

At the call site, `isSingleFacility` is the guard, and I take the item with `viewState.items.single()`. That only holds if `isSingleFacility` really means `items` has exactly one element. Otherwise `single()` throws, so I still need to check how that flag is computed. A test should tap the sticky header with one facility and assert it opens the same subscription, with the same id and name, as tapping the list header.